Several Robolectric tests each clear the connectivity checker's cached instance and the queue processor's running flag by reflection before they start. A test that forgets to do this can see an earlier test's application or a stuck queue. These statics should start fresh before every test, with nothing needed in each test class.

Today BaseApplicationTest sets ConnectivityChecker's static "instance" to null and QueueProcessor's "queueOngoing" to false with ReflectionHelpers before simulating the old-app update. QueueTest, SupportFaqFragmentTest and DoGoodTest do the same or similar, each in its own way. The cause is that ConnectivityChecker holds on to the first context it is given. In a shared sandbox that context can be an earlier test's application, so taking the network away in this test's ConnectivityManager has no effect. AppTestRunner's ClickReset lifecycle already resets the ButterKnife flag and queueOngoing before each test. Resetting the checker there as well covers every test run by AppTestRunner and ends the copies.

Once the runner does the reset, the two lines in BaseApplicationTest and their comment are redundant. The ConnectivityChecker import is no longer used, so it goes too. The rest of the test stays the same: it still sets the active network to null and checks the queued call. A test still needs to show that going offline through the shadow ConnectivityManager is noticed without any reset in the test class itself.